The TikTok extractor sends request timestamps in the wrong units. The `_rticket` value is three orders of magnitude too large, and so is `ts`. Separately, video quality details (codec, resolution, bitrate) never get filled in, because the url_key pattern never matches. Requests should carry correctly scaled timestamps, and quality info should be extracted whenever url_key has the expected form.

Today the query parameters set `_rticket` to `System.currentTimeMillis() * 1000`, which is microseconds, and `ts` to plain milliseconds. The API probably expects `_rticket` in milliseconds and `ts` in seconds. So I'm dropping the multiplication for `_rticket` and dividing by 1000 for `ts`. That integer division truncates to whole seconds, which is what a seconds field needs. The two calls to `currentTimeMillis` can differ by a millisecond. That is harmless, so I'm leaving them as separate calls.

The url_key regex starts with a literal apostrophe before `v[^_]+_`. A real url_key almost certainly never contains that quote, so `find()` fails. The fallback then leaves codec, res and bitrate unset while still listing URLs. Removing the stray quote lets the named groups `id`, `codec`, `res` and `bitrate` match. Because `find()` is used rather than a full match, any prefix before the `v` segment is still tolerated.

A test should feed a representative url_key and assert that all four groups are extracted. It should also check that a non-matching key still yields URLs without quality data.